Several click listeners that open bottom popups pass bare numbers to the popup and animation APIs. They use 16 for the soft input mode, -1 and -2 for width and height, and 2 for the translate animation types. Comments try to say what each number means, and at least one of those comments names the wrong animation type. The popup setup should state its intent in the code itself: adjust-resize input, full width, content height, and a slide up relative to the parent. The on-screen behaviour must stay exactly as it is now.

In PrivoRaClickListener, two branches build a bottom popup. One is for remindActivity and one is for AddRemindActivity1_. Each sets the content view, then calls setSoftInputMode(16), setWidth(-1) and setHeight(-2), and marks the window outside-touchable, focusable and unclipped. Each then builds a TranslateAnimation(2, 0.0f, 2, 0.0f, 2, 1.0f, 2, 0.0f) with an AccelerateInterpolator and a 200 ms duration. The first branch carries comments that spell out the numbers. The second has none, so a reader has to know the framework values to follow it.

The problem is readability and correctness of intent, not behaviour. The literals stand for framework constants. In AutomaticPlanningClickListener2 the comment says type 2 is RELATIVE_TO_SELF, but 2 is really RELATIVE_TO_PARENT. Relative to self would be 1. That mistake shows how easily a comment drifts from the value beside it. If the code names the constant, the comment has nothing to get wrong.

So I will use the named constants. Those are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Animation.RELATIVE_TO_PARENT for all four type arguments. They compile to the same values, so nothing at runtime changes. I considered a shared helper that builds this popup, since the same block repeats in several listeners. I'm holding back on that for now. The listeners differ around the block: some dim, some guard against showing twice, and they hold the window in different ways. A pure swap of literal for constant keeps the work easy to review. A helper can come later. I will drop the comments that only decoded numbers. I keep the parts that say something the constants don't: the full-width, content-height intent, and the slide up from one parent height below over 200 ms.

For imports, this file already has ViewGroup and Animation, so it only needs WindowManager. The other listeners follow the same pattern. PlanningClickListener gets the same swap and needs WindowManager. AutomaticPlanningHistoryClickListener needs WindowManager and Animation. AutomaticPlanningClickListener2 and ManualPlanningClickListener need ViewGroup and Animation, and I fix the wrong RELATIVE_TO_SELF comment while I'm there. ManualPlanningClickListener's comment still says "gravity 81" in words. I'll leave that gravity handling for a separate look, since this pass only covers the soft input, size and animation-type arguments. Other listeners probably hold the same block, so I should search for setSoftInputMode(16) and TranslateAnimation(2, across the project.

There is no real behaviour to test. The useful check is that the numbers match the constants. A small unit test can assert that SOFT_INPUT_ADJUST_RESIZE is 16, MATCH_PARENT is -1, WRAP_CONTENT is -2 and RELATIVE_TO_PARENT is 2. That pins the equivalence. Beyond that, I should open each popup once and confirm it still slides up from the bottom at full width.